The change-vehicle list tests in O5ChangeVehicleMainTest repeat the same setup in several places. Each test logs in as the clerk and opens the change-vehicle card by hand. The filter test also spells out the same five steps twice: tap the filter icon, wait, type an outgoing plate, confirm, settle. This makes the tests harder to read, and a change to the login or to how the filter dialog works has to be fixed in every copy. I want these tests to state what they check, with the shared steps written once, and the test behaviour left exactly as it is.

Right now both tests start by casting the result of startLoggedIn("clerk", "Clerk@123") to MainActivity. They then call App.openCard with R.string.home_change_vehicle to get the ChangeVehicleMainActivity. filterByPlateNarrowsTheList then runs the filter flow twice. It clicks b.clearIcon and calls App.idle(). It casts screen.filterDialog.second to OrderInputBinding and sets outCarNumberInput. It taps the dialog button labelled R.string.sure and calls App.settle(). The first pass uses "粤Z·00000" and the second uses the plate read from the first item. The only differences between the two passes are the plate and a local variable that holds the binding.

I'll add two private helpers. One logs in as the clerk and opens the list. The other applies an outgoing-plate filter through the dialog. The insurance tests nearby are getting the same treatment, with a small helper for the renewal dialog flow, so the style will match. I'm not moving this into AppTestBase or App. The login credentials and the card are specific to this screen, so keeping the helpers private to the test class makes sense.

One detail changes. The old code cast filterDialog.second once and reused that binding on the second pass. The helper will read screen.filterDialog.second fresh after each icon click. That is at least as correct, and if the dialog rebuilds its binding when it reopens, it is probably more correct. I'll make the filter helper static, since it needs nothing from the instance. openList has to stay an instance method because it calls startLoggedIn. The ordering of idle before reading the dialog and settle after confirming has to stay the same, or the view-model results won't be ready when the assertions run.

This is a refactor only, so the assertions stay as they are. The bad plate must still give zero items. The real plate must still give exactly one item, and its first outgoing plate must match. The tabs test keeps its statistics check against OrderInfoRepository. If both tests still pass, behaviour hasn't changed.